The subject selection screen for SAE reports, and the other paged list screens, still build against the old SmartRefreshLayout package. Through that package, refresh and load-more are wired with calls whose names don't say what they do (`a`, `s`, `g`, `h`, plus listener types `d` and `b_2`). The network callback also hands back an untyped `Object`. The app should move to the current SmartRefreshLayout release and the typed response callback while keeping the same behaviour: pull-to-refresh reloads page 1, load-more appends the next page, and the indicators close on both success and failure. The code should also be readable again.

Right now `initListener` registers two lambdas through the overloaded `refreshLayout.a(...)`, told apart only by casts to `d` and `b_2`. The first sets `pageNo` to 1, puts it into `params` as "pages" and sends back the last `totalSize`. The second increments `pageNo` and puts both values. Then `refreshLayout.s()` starts the first load. In `loadSubjects`, a `pageNo == 1` result calls `g(50)`, clears `subjects` and adds the page data if there is any. Any later page calls `h(50)` and appends. `onFailure` makes the same `g`/`h` choice on `pageNo`. The callback is a raw `ResponseCallback` whose `onData(Object)` casts to `SelectedSubjectsListBean`.

The problem is the dependency and the unclear names. The newer refresh package exposes the same operations under readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. So I'll map each old call one to one, keeping the 50 ms delay and the `pageNo` branching exactly as they are. I'm keeping the explicit casts on the lambdas to `OnRefreshListener` and `OnLoadMoreListener`. They cost nothing and keep each registration unambiguous. Rewriting the paging logic or wrapping the library behind a helper would be tempting, but that would mix a behaviour change into what should be a plain migration.

The callback becomes `ResponseCallback<HttpResult<SelectedSubjectsListBean>, SelectedSubjectsListBean>`. That means importing `HttpResult` and narrowing `onData` to take the bean directly. The existing cast inside `onData` becomes redundant but stays harmless, so I'll leave `onSuccess` alone. I still need to confirm that `HttpClient.post` and the generic `ResponseCallback` agree on the parameter order in the common library.

On the adapter, item clicks toggle `isSelected` and call `notifyItemChanged(position)`. The registration method appears to be `setListener` now rather than `setOnItemClickListener`. That probably belongs to the same library update, so I need to check that the adapter really exposes it with the same `(view, position)` shape. The other list fragments (report forms, working hours, researcher trials) need the same mechanical rewrite: imports, listener setters, `autoRefresh`, `finishRefresh`/`finishLoadMore`, and typed callbacks. Any leftover `smartrefresh` import will stop compilation, which is a useful check. The `pageNo` quirks stay as they are: it is read when the response arrives, not when it was sent, and overlapping loads can take the wrong branch. Fixing those is out of scope.

A test should pin down four things. First, opening the screen triggers one auto-refresh that requests "pages" = 1 and replaces `subjects`. Second, a load-more requests the next page and appends. Third, page 1 always ends in `finishRefresh` and later pages in `finishLoadMore`, on both the success and the failure path, so no spinner is left running. Fourth, tapping an item flips its selection and refreshes only that row.